The record client's query methods have misleading names: several that only read a period's ad counts are called "save…", and the others are just as unclear. Calls that choose a period read like writes. The methods should be named for the period they load, with no change in behaviour.

In AdManager a `period` value picks a client method: 0 goes to queryAd, 1 to saveFlagged, 2 to saveAltKey, 3 to saveRenamed, and anything else falls through to queryReply. queryAd loads the child at the key plus today's date text. The other three are probably reads for yesterday, the month and the year, but their "save" names say they write. That misleads anyone reading this dispatch, and nothing in the code needs those names. I am renaming them in the client to loadToday, loadYesterday, loadThisMonth and loadThisYear. I am not adding aliases next to the old names, because two names for the same read would keep the confusion alive.

Here only the four calls change. The mapping from period to call stays the same, the `relay` lambda stays the same, and the fallback to queryReply for other values stays the same. The other callers have to move in step, such as RateReplyView's saveAltKey and saveNamed calls and PlayCard's queryAd calls. I still need to search the project for any other callers. A test should check that periods 0 to 3 reach the same underlying queries as before, and that an out-of-range period still ends up at queryReply.